The stroke settings class that StrokeMeshData reads is called RenderOptions2. The name says nothing about what the class holds: widths, axis swapping, offsets, closure, tolerance and a layer value for building stroke meshes. The trailing digit also suggests there is a first RenderOptions it should be told apart from. Anyone reading TileLayers's zoom-band constants or the StrokeMeshData constructor has to open the class to learn what it is for. The class should carry a descriptive name that ties it to stroke meshes. Its fields, constructor arguments and every configured value must stay exactly the same.

Today TileLayers declares six static constants of type RenderOptions2: LARGE, MEDIUM and SMALL, each in an IN and an OUT version for its zoom band. It also uses RenderOptions2 as the type of a local, overlayOptions. That local stays null unless an indoor level, the registry, a selection and a candidate with a non-zero delta are all present. The static initializer builds the six constants with literal widths, the swapAxes flag, offsets, the closed flag, a tolerance and a layer integer. The class's own comment says it is immutable stroke settings read by StrokeMeshData. So the name RenderOptions2 hides the one consumer it really has.

The fix is a pure rename: StrokeMeshOptions, which matches the StrokeMeshData it feeds. I could also add comments at the use sites or split the options into separate width and offset objects. Comments would leave the misleading name at every declaration. A split would change the constructor shape and risk reordering the eight positional arguments, and some of those share a type and are easy to swap (two leading floats, then a boolean, then more floats). Renaming keeps the eight-argument constructor identical. Every call site then changes only in the type token.

The rename reaches several places. In this file it covers the six constant declarations, the overlayOptions local and the six constructor calls in the static block. The argument lists must not change. That includes the -0.0f offsets on the OUT sets and the two layer integers, 1879048191 for the IN sets and -855638017 for the OUT sets. The class file itself moves, with its constructor renamed to match. StrokeMeshData's constructor parameter type changes too. Other places probably name RenderOptions2 as well, such as wherever overlayOptions is passed on or the constants are picked. A project-wide search is needed, and the build must not leave a dangling reference. Reflection or string-based lookups by class name would not be caught by the compiler, so they still need a look. The class is package-private, which should keep the affected code within its package.

One edge case deserves care. The comment above the static block says all IN sets share one final value and all OUT sets share another. A careless search-and-replace across the constructor lines could touch literals. I will make sure only the type name changes and the ordering of LARGE, MEDIUM and SMALL stays as it is. The null-by-default handling of overlayOptions is unaffected because only its declared type changes.

A test should assert that the six constants keep their field values after the rename: primaryWidth, secondaryWidth, swapAxes, offsetX, offsetY, closed, tolerance and layer for each band. It should also check that a StrokeMeshData built from one of them sizes its buffers the same as before. Beyond that, a clean compile of the package is the main check that no stale reference to RenderOptions2 remains.